The test helper that taps a view calls it directly, even when the view is scrolled out of sight, clipped out of its window, or has no height. Tests can then pass for buttons a real person could never reach. Taps should behave like a person's: bring the view into sight the way a swipe would, and fail loudly when it still cannot be seen.

Right now Screens.tap just calls performClick on the view and then settles for 300 ms. Nothing checks that the view is actually reachable. A button below the fold in a ScrollView, one clipped out of its window, or one laid out with zero height all "work" in tests. So tests pass while the screen is unusable. I want tap to act like a finger: scroll first, then insist the view is really visible.

For the scroll I use requestRectangleOnScreen with the view's own bounds, passing true for immediate. Scrolling ancestors handle that request the way a swipe would. I don't walk the parents by hand looking for ScrollViews, because the platform already does this for any scrolling container. After the scroll, getGlobalVisibleRect returns false when no part of the view is visible in its window, which covers a view that is still off screen or clipped away. It probably also covers a zero-height view. When the check fails, I throw an AssertionError that names the view and includes its texts(v), so the failure says which control was unreachable.

Tests should pin down three cases:
- A button deep in a scroll container gets tapped and its handler runs.
- A zero-height view makes tap fail.
- A view clipped out of its window makes tap fail.